Robolectric tests that look up views on the current screen get confused when several screens are stacked in the main container. The screens underneath stay in the window, hidden, so a window-wide lookup can hit the wrong screen. Tests need a simple way to reach only the top screen.

This test helper file already holds shared Robolectric plumbing, such as runSync, which builds a worker and idles the main looper. Screens are probably fragments placed in R.id.main_container, and the ones underneath stay attached and hidden instead of being removed. So a lookup from the activity's window can find a view with the same id on a buried screen, and assertions or clicks land in the wrong place. I want one extension on FragmentActivity that returns the view of the fragment the support fragment manager currently reports for main_container. Tests can then search within that view only.

I use findFragmentById because it returns the most recently added fragment in that container, which is the visible one. I use requireView with a non-null assertion so that an empty container or a fragment without a view fails at once in the test, rather than going on quietly. No production code changes. Existing tests that look views up across the whole window will probably need a look, to move to this helper where stacked screens matter.